When a callback on the add-ticket screen fires while the activity is paused or stopped, the follow-up action it triggers (such as a UI update or navigation) is silently dropped. The user comes back to a screen that never reacted to what happened in the background. Such actions should be kept and run once the screen is visible again, unless the activity is finishing.

Right now `performIfPossible` checks the lifecycle right away. If the state is not DESTROYED and is at least RESUMED, it posts the action to the main looper and skips it there if the activity is finishing. Any other state, such as STARTED or CREATED, drops the action with no trace. There is also a gap in timing: the resumed check happens before the post, so the activity can pause between the check and when the runnable actually runs.

I'll do the check inside the posted runnable. After the finishing guard, if the activity is not at least RESUMED, the action goes into a list of pending actions on the activity instead of being dropped. In `onResume` I copy that list, clear it, and pass each entry back through `performIfPossible`. Copying first matters because a re-posted action can be queued again if the activity pauses before it runs, and I don't want to change the list while iterating over it. Everything touches the list on the main thread, so it needs no synchronization. Tests should check three things: an action requested while paused runs once after resume, an action is dropped when the activity is finishing, and nothing queued runs twice.